The Audio540882 screen duplicates most of Audio540885's playlist, cache and track-info logic. It should become Audio540885's screen with only its own title, track arrays, files and playlist manager. Its track-info dialog must keep showing the same content after this.

This runnable shows dialog 2 for an item that has only a title and description. It removes dialog 3, then calls the activity's resetTrackInfo and prepareTrackInfoDialog. It fills the trackInfo fields with the title, empty artist, album, year and shoutcast, and the description. Then it calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. Once Audio540882 only overrides the per-screen hooks of Audio540885, those three instance methods are probably no longer what the screen should call. The shared work lives in Audio540885, so I route them through its static helpers: cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfoDialog. Whether those helpers already exist with the right behaviour still needs a look.

I keep the call order as it is, with the request cancelled before the fields are set, and I update the comment to name the new call. The sibling listener in Audio540882$17 needs the same mapping, and there the request is cancelled after the view update. A test should pin down that this path shows dialog 2 with the item's title and description, that the other fields are empty, and that showingTrackInfo is true.